The customer attribute DAO still queries a table called customer_attributes. The app's Room tables are being standardised on the entity class names, which makes this DAO inconsistent. Every query here, including reads, the clear and the customer-id remap, should target the CustomerAttribute table. That keeps the DAO in line with the customer, address and account DAOs, which are moving to the same scheme.

Today every query in CustomerAttributeDao names customer_attributes as a hard-coded string: clearTable, getAll, getCustomerAttributes, getCustomersAttributes, getAttributeById and updateForeignKeys. The sibling DAOs follow the same pattern with customers, customer_addresses, accounts and groups, and they are all being moved to class-based names such as Customer, CustomerAddress, Account and CustomerGroup. The entity table names are probably changing to Room's default, the class name, so these strings have to follow. Room checks @Query SQL against the schema at compile time, so a stale name breaks the build. I could keep an explicit tableName on the entity instead, but the project is clearly standardising on class names, and one DAO left on the old name would stand out.

The change is only the table identifier. Column names such as customer_id stay, and the WHERE, IN and SET clauses keep their meaning. An empty list still expands to IN () and returns no rows, as the comment says. I still need to check whether installed databases require a migration that renames the existing tables and bumps the schema version. Otherwise stored attributes would be lost or the app would crash on open. A test should insert attributes, fetch them by single and multiple customer ids, run updateForeignKeys and confirm the rows move. A migration test should confirm existing data survives.